The config screen's rendering settings have a box to turn on the JavaScript debug overlay, but ticking it does nothing visible in-game: no panel shows up over the HUD. Scripters need this panel during normal play, drawn over the game's HUD each frame, so they can see script state such as how many script contexts are live while working on their scripts.

The client initializer registers block entity renderers for the direct node and eye candy blocks, calls RTEClient.init, and adds the tool items to a creative tab. Nothing hooks into HUD rendering, so even with ClientConfig.scriptDebugOverlay switched on, nothing ever asks the overlay to draw. The panel drawing is probably already in ScriptDebugOverlay.render, which takes a draw context. I plan to register it with Fabric's HudRenderCallback.EVENT and pass the context through, ignoring the tick counter. The alternative is a mixin into the in-game HUD class, but Fabric already offers this event and the initializer already uses Fabric registries, so the callback is simpler. I register it once, next to the renderers, before RTEClient.init.

I leave the check on the config flag to ScriptDebugOverlay.render, so the callback runs on every frame. That method still needs a look: it must return early when the setting is off and handle the case of no scripts loaded. The test opens the config screen with O, activates the ninth box of the rendering settings, closes it with Escape, and then checks that the last HUD draw context holds the text "RTE JS Debug  contexts=0". In its cleanup it resets scriptDebugOverlay to false so that later tests do not see the panel.